The trade screens' shared base class and the login state fields they read have been renamed project-wide, and the margin trading (SMT) screen has not caught up. It still extends the old base class, overrides the old method names and refers to the old login fields, so the project does not build. The SMT screen should build against the current base class and login fields and behave as before. Its account lookups and account list must be unchanged, and all login and lock state must still survive when Android recreates the activity.

SmtActivity extends BaseTradeActivity and overrides three base methods. verifyLogin delegates to LoginActivity.indexOfSmtAccount, getCreditStockHolders returns LoginActivity.creditStockHolders, and resolveLoginSecret delegates to LoginActivity.indexOfSmtAccountType. Its static saveState and restoreState copy a set of LoginActivity statics and the SMT account fields into and out of a Bundle. Separately, onSaveInstanceState and onRestoreInstanceState handle the lock timestamp themselves. The base class is now AbstractTradeActivity. Its abstract methods are named resolveStatusWithArg, resolveStatus and loadSettings, and CTrade already overrides them under those names. LoginActivity's fields have new names too: isLocked is now unlocked, stockHolders is tradeAccounts, creditStockHolders is smtAccounts, currentLoginType is loginType and lockTime is unlockDeadline. The lock-pattern group is now unlockUsesTabContent, pendingAccount, lockOnExit and loginOnResume. Nothing here compiles until it follows suit.

The overrides have to take the base class's names exactly, even though resolveStatusWithArg and loadSettings say little about what they do. Their meaning is unclear from the names alone. CTrade returns tradeAccounts from loadSettings. So the base class probably now has a single account-list hook where there used to be separate stock-holder and credit-holder getters, and SmtActivity should return smtAccounts from it. The bodies stay the same. Only the signatures and the field references change. I won't add wrapper methods under the old names, because the base class no longer declares them and @Override would fail.

For the Bundle keys I see two options. I could keep every old key string and change only the field references, or I could rename keys to match the new fields. The SmtActivity-prefixed keys, such as SmtActivity.m_IsLock, m_vtStockHolders, m_vtCreditStockHolders, currentLoginType and m_iLockTime, stay as they are. They are namespaced to this activity, and nothing gains from churning them. The four LoginActivity-prefixed lock-pattern keys are named after the LoginActivity fields themselves, so I rename those alongside their fields. Otherwise the key would describe a field that no longer exists. The comment above saveState warns that the save and restore keys must match exactly or the values come back as defaults. So each renamed key must be spelled identically in both methods. Saved instance state is not expected to outlive an app update, so a key change doesn't strand old data.

m_IsLock now carries LoginActivity.unlocked, and the name reads like the opposite of isLocked. I pass the value through as it is and don't invert anything here. Whether the meaning changed is for LoginActivity's own code to settle, and it still needs a look there. The restore path for the account lists stays as it is: credit holders are appended to the deserialized stock-holder list and the combined list is handed to LoginActivity.splitAccounts. The lock timestamp still goes out and back under SmtActivity.m_iLockTime, now read from and written to unlockDeadline.

Beyond this file, the remaining references need to move to the new names. That covers the other subclasses, the pages that cast their context to the base class and now call getPageManager, and the dialog registration helper. Some of that already exists in CTrade and the page classes. Anything still pointing at BaseTradeActivity or the old LoginActivity fields needs a search.

A test should round-trip a Bundle through saveState and restoreState and check that every field comes back equal. That means the unlocked flag, login type, last login type, the four renamed LoginActivity values, the SMT account strings and the single flag. The accounts should come back split correctly into trade and SMT lists. A second check should drive onSaveInstanceState and onRestoreInstanceState and assert that unlockDeadline survives. The three overrides should delegate to indexOfSmtAccount, indexOfSmtAccountType and smtAccounts respectively.